In the debug tools, the "Debug Flow" button should run the app's licence check, the same one the app uses, rather than the separate debug flow it calls today. The check should still stop when the debug tools close, for example when debug mode is switched off.

Right now the "Debug Flow" button in FlowButtons calls scope.launch with debugModeFlow(manager). That is a separate routine from the licence check it is supposed to exercise. I want the button to call the licence-check entry point meant for FlowButtons instead, and I keep the button label unchanged. I still have to confirm that this entry point is a suspend function that takes the EntitlementManager, and whether anything else still calls debugModeFlow.

I keep the launch on the composable's own scope rather than moving it onto a longer-lived scope the manager might own. That way the work is tied to the debug UI. If the tools leave the composition partway through, the coroutine is cancelled and nothing keeps running in the background. I update the comment next to the button so it describes the licence check instead of debugModeFlow. A test in the style of DebugViewTest could enable debug mode, click "Debug Flow", and then check that the licence check ran and that the UI stays usable.